The banner-style custom view does not build against the current shared web view and touch-effect helpers. It reads the back and forward history steps through names that no longer match what its base exposes. It also passes the press colour to the touch effect under a parameter name the helper does not accept. The banner's previous, next, refresh and close buttons should work as before: tinted in the appearance's frame colour, enabled only when a step exists, and doing nothing on a zero step.

Right now the banner refers to backUrlIndex and forwardUrlIndex as if they were properties. It uses them in two places. One is the routine that enables or disables btnPrev and btnNext. The other is the click handlers, which skip the call when the step is zero and otherwise pass it to webView.goBackOrForward. Each button's setTouchEffect call also names its colour argument targetColor. The shared code probably offers the step lookups as functions, getBackUrlIndex() and getForwardUrlIndex(), and names the touch-effect colour parameter changeColor, so these references no longer resolve.

I'll switch every read to the function calls and rename the argument at all four buttons. I won't cache the step in a field. Asking the function at tap time gives the step for the page the web view is on now, not a value from the last button update. That matters because the zero guard is there to stop a stale tap from calling goBackOrForward(0), which would reload the current page. Inside each handler I read the step once for the guard and once for the call. Both reads run on the UI thread within one click, so I expect them to agree. The early return for zero stays as it is, and so do the refresh and close behaviours.

Tests should check three things. With no history, the previous and next buttons are disabled. A tap when a step reads zero never reaches goBackOrForward. A tap with a non-zero step moves by exactly that step. Other callers of setTouchEffect that pass a colour by name still need a look for the same rename.